Several UI tests need the same "collect all text under a view" helper, but today it lives separately in the order-screen helpers and the mall-step helpers. We want one shared helper in the common app driver, so every test reads view text the same way and duplicate copies cannot drift apart.

In this test, the after-sale form check reads a row's texts through OrderScreens.texts. It uses that to wait for the pickup address "张三" in row 4 and to confirm "399.00" in row 1. Cart and product-detail tests do the same job with MallSteps.texts instead. So there are two helpers for one purpose, and both are probably near-identical copies. AppDriver already offers waitFor, idle, open and visibleTexts, so it is the natural shared home for texts. Keeping one of the domain helpers as the owner would leave mall tests depending on order helpers, or the reverse.

The calls here become AppDriver.texts, and so do the calls in every other test that uses either old helper. That covers the after-sale detail, product detail, evaluation, order list, logistics, cart and after-sale list tests. The new helper must return texts in the same order as the old one, because tests use subList and get(0) on the result. Whether the old helpers can then be deleted still needs a look. The existing assertions are enough to pin down the behaviour.